This fragment, like its neighbours, imports helpers from short, opaque packages such as B0, J2, P7, J7, O7 and S7. These names say nothing about what the classes do and are hard to navigate. The same classes should be imported from descriptive package names that are consistent across the project, with no change in behaviour.

The fragment pulls AppUtils from B0, ViewUtils from J2, its fragment helpers (CheckedChangeListener, FocusChangeHandler2, JoinFragment01Args, JoinFragmentClickListener, JoinSingleObserver, ShopFilterFunction, BaseViewModelFragment) from P7, InputTextWatcher and ScreenObserver from J7, two bindings from O7, and ApiService from S7. The project is moving these classes into named packages: util, app.views, app.ui3, app.listeners, app.databinding and api. Other files already use some of those names, for example app.listeners.AlbumLoadObserver, app.databinding.ProfileItemBaseBinding and api.ApiService. I only rewrite the import lines. Class names and the android imports stay the same, so the body should compile unchanged once the target packages exist.

I keep each class under its current simple name instead of renaming classes, which would touch every call site. This has to happen together with moving the classes themselves and updating every other importer. Those include the sibling fragments that still use the old A0, L7, M7 and K7 paths, which are also moving. Some files still import from packages such as O1, and I should check that nothing else still points at a removed package. The real check is a clean build with no duplicate AppUtils or ViewUtils left in the old locations. A quick test that this join screen still inflates and wires its listeners would also help.